When a sound is exported from the app's bundled assets to a user-chosen content URI, the input and output streams are only closed if the copy finishes without error. If opening the destination or copying fails, the streams stay open and leak. Both streams should always be released, whether the export succeeds or throws.

SoundExporter opens an asset stream for sound.path() and an output stream from the contentResolver for the parsed uriString. It then copies with transferTo on TIRAMISU and up, or host.copyStream below that, and closes both streams at the end of the try block. Any exception thrown along the way, such as openOutputStream failing or an IOException mid-copy, jumps to the catch and skips both close calls. The asset stream is the one most clearly leaked, since it is open before anything else can fail. I could move the closes into a finally, but that means declaring nullable vars outside the try and null-checking them. Nesting Kotlin's use blocks closes each stream in reverse order on every exit path and keeps the code short.

openOutputStream can return null. use on a nullable receiver handles that. The existing outputStream!! in the copyStream branches still throws inside the use scope, so the input stream is closed anyway. I am keeping the version branching and the catch as they are. A test should make the copy or openOutputStream throw and check that the asset stream gets closed. It should also check that both streams are closed after a successful export.